The BottomSheetLoanQuery response fails to parse when the server returns a creditReports list that contains null entries. The schema allows individual reports to be null, but the generated model and adapter treat every element as required, so the whole bottom sheet errors out. Null items should be accepted and surfaced to callers as nulls.

Right now LoanCreditAdapter reads the creditReports field with GuidAdapter10.obj().list(). That reads each element through an object adapter that expects a value, so a JSON null inside the array probably makes the read throw and takes the whole Data parse with it. The writer side uses the same non-null chain. BottomSheetLoanQuery.Data declares creditReports as List<CreditReport>, which matches this strictness but not what the server can send.

The fix is to insert nullable() between obj() and list(). That makes elements optional while the list itself stays required, and that required list is what the schema says. I deliberately do not append nullable() after list(), because that would make the field nullable instead of its items. The local var becomes List<CreditReport?>? to match, and the Data field becomes List<CreditReport?>. toJson has to change in step so round-tripping writes nulls back out. Call sites that iterate creditReports will now see nullable elements and need to filter or handle them. Those still need a look. A test should parse a payload like [report, null, report], keep the null at its position, and check that serializing gives the same array back.